In the torrent item click handler, a local named noIndex holds null and is used only to initialize and reset clickedIndex. The name reads like a meaningful sentinel, which misleads readers. The wanted outcome is clearer code that states null directly, with the click behavior unchanged.

Right now case 0 of ItemClickAction declares Integer noIndex = null and never assigns it again. It is used twice: to initialize clickedIndex and to reset it inside the newCount > 1 branch before selectedFile.index may replace it. Because the name suggests a special "no index" marker, a reader could go looking for a value or a check that does not exist. Writing null at both places makes the existing comment read correctly: with 0 or 1 accepted files the callback gets null, and with more than one it gets the selected file's index or null. I considered making it a named constant instead, but a constant would only keep the same indirection under another name. This is the same kind of tidying as dropping single-use locals in the other classes.

Behavior is the same in every case: when selectedFile is null, when newCount is 0 or 1, and when newCount is above 1. I need to make sure nothing else in the method reads noIndex before I delete it. No new test is needed. Any existing test that checks the index passed to the callback for each newCount case should still pass.